The PDF object interface can't represent the PDF null object today. It also has no way to ask whether an object is null or stream-like, or whether it has an indirect reference. Every implementation has to hand-write isStream, isName and getSequence. Parent references are typed too loosely to mark an owning indirect object dirty or in use. I want a null object that can be written out and read back as "null", plus a leaner, more precise interface.

PdfObject currently declares isStream, isName and getSequence as abstract methods. Implementations probably answer them in the same trivial way, so I'll turn them into defaults. isStream checks instanceof PdfStream, isName checks instanceof PdfName, and getSequence delegates to a new abstract toByteStream, which becomes the real serialization hook. PdfName is changing from an abstract class to an interface extending PdfObject, which keeps that instanceof check valid for any implementor. I'm also adding abstract isNull and isStreamLike. These need implementing in every concrete class, so each one still needs a look. getIndirectRef and setParentRef currently use PdfStringContext. I'll narrow them to a new PdfIndirectRef that extends PdfStringContext and adds markDirty and setInUse. I'll also add a hasIndirectRef default so callers don't have to compare with null. getParent stays typed as PdfStringContext.

Callers that pass a plain PdfStringContext to setParentRef will break and have to change. Tests should pin down a few things. PdfNull serializes to exactly "null". It parses "null" and rejects "nil", leaving the result slot null. Two nulls written in a row come out as "null null" with the second offset at 5. Reading "true" through its encryptor throws ParseException.